The site-search list in AddUrlActivity builds its CommonAdapter with bare numbers (30, 21, 22) for the data-binding variable IDs. Those values are opaque and break silently if the generated binding IDs shift. The adapter should refer to the binding variables by name, so the search rows keep binding correctly.

The in-page site search sets an anonymous CommonAdapter<Nav> on dialogRecyclerView and inflates item_search for each row. The first three constructor arguments are the data-binding variable IDs for the view model, the item click listener and the item long-click listener, and today they are hard-coded as 30, 21 and 22. Those numbers come from the generated BR class. Adding or renaming any binding variable in the project can renumber them, and then the rows would bind to the wrong variable with no compile error. I'll import com.weltenix.qidianbrowser.BR and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener instead.

The other arguments stay as they are: the zeros, the nulls, the SearchResultClickListener that calls notifyItemChanged, and viewLifecycleOwner. HotNewPageActivity builds its adapter with the same triple, so it should get the same replacement. A useful check is that tapping an uncollected search result still collects it and refreshes that row.